When an account has a tracker but no scale, the devices table first shows the tracker plus a placeholder scale row. After a device refresh, though, the placeholder is gone and only the tracker remains, so widgets and screens that expect a scale entry lose it. A refresh should leave the table looking the same as the first load: the real devices, plus the placeholder scale when the account has none. Separately, the provider leaves several database cursors open when it re-queries after inserting data or after updating the daily header. These cursors should be released.

The devices refresh task clears table 100 whenever the fetched list is non-empty, then writes one row per device. For tracker devices it stores the tracker ID in preferences. It calls notifyChange(100) inside the loop, so listeners hear about every row. The first-load path, getInsertDevicesTask, adds a placeholder scale row when no scale exists. The refresh path has no such step. For an account without a scale, the delete removes the placeholder and nothing puts it back. Table 100 therefore goes from two rows to one, and anything reading the scale slot finds nothing.

I want to keep the fix inside the refresh task. While iterating, I track whether any device is not a TRACKER. After the loop, if the list was non-empty and no scale was seen, I insert the same placeholder and notify once more. It has battery, id and lastsynctime set to the infinity sign, deviceversion "Aria" and type "SCALE". I still need to compare these values against getInsertDevicesTask so the two rows match exactly. I considered skipping the delete, or deleting only non-placeholder rows, but the code clears the whole table on purpose to drop stale devices. Putting the placeholder back is the smaller change. I could also call back into the first-load insert, but it runs as its own task, and chaining it here would make the row count settle later and less predictably.

Counting every non-TRACKER type as a scale is probably fine, since those seem to be the only two types. If another type ever appears, it would wrongly suppress the placeholder, so I'll note that. The size check matters as well. When the fetched list is empty the table is not cleared, so the existing rows, placeholder included, are still there. Adding one then would duplicate it. Calling notifyChange(100) once more after the placeholder insert keeps listeners in step with the final state.

The cursor work is plain housekeeping. In query, each table branch checks for an empty result, runs its insert method, and then assigns a fresh query to the same variable. The first cursor is never closed. Closing it before reassigning fixes that for devices, daily, goals, foods, water, body measurements, activity stats and alarms. The three daily update tasks also open headerCursor to decide between insert and update on the row for valueDate, and never close it. I close it once that decision is made, before notifyChange(200). These cursors are not returned to callers, so closing them changes no behaviour that callers see.

For tests, the key case is the device refresh. I take the fixture device list, remove the scale entry (index 1), and serve that. Before the background work runs, table 100 should be empty. After it settles it should hold two rows: the tracker and the placeholder. Then I trigger an update on the devices URI and let it settle again. The count must still be two, which proves the refresh restores the placeholder without duplicating it. That test needs JSONArray to edit the fixture.

The cursor closes are harder to check directly, because Robolectric does not flag leaked cursors here. The existing tests that run the query and daily-update paths should keep passing, which shows the closes happen after each cursor's last use and not before.